The pano media player view can touch the underlying MediaPlayer before it has finished preparing. This happens when the play/pause status is pushed in early, for example right after a source is set. It should remember the requested play state and apply it once the player is ready, instead of failing.

Right now updatePlayerStatus stores isPlay in mIsPlay. It then calls mPlayer.isPlaying() and, depending on the result, calls start() or pause(). Nothing checks whether the player has been prepared yet. If the status arrives while the player is still preparing, calling start() or pause() is an invalid-state call for MediaPlayer. That probably produces errors or an IllegalStateException. So I want to gate both branches on mIsPrepared and keep the assignment to mIsPlay unconditional, so the intent survives.

This only works if the prepare path respects the stored intent. onPrepared has to set mIsPrepared and start playback when mIsPlay is true. Preparation reset also needs to clear the flag. Those parts live elsewhere, and I still need to check whether they already exist. I should also look at whether the ts seek and the repeat handling further down need the same guard. A test should call updatePlayerStatus(true, …) before prepare completes and check that no start or pause happens. Then, after onPrepared runs, it should check that playback begins.